The test helper that simulates a fresh process start always launches MainActivity from scratch. Tests cannot yet cover an activity recreated from saved state after the process dies. We need to check that a restored screen is shown alone, not stacked on a fresh home screen, and that back still leads to its parent.

Today `App.start()` clears the `ServiceLocator` singleton through reflection and resets the active Facebook `Session`. It makes `AsyncTask` run inline, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles. With no way to pass a saved-state `Bundle`, every test starts cold. A test can capture state with `Instrumentation.callActivityOnSaveInstanceState`, but it cannot feed that state into a new process start. I want to keep a single helper so the reset steps stay in one place. I'll add an overload that takes a `Bundle`, and the no-argument `start()` will delegate to it with null. Inside, I keep the `ActivityController` and call `setup(savedState)` when a bundle is given, and plain `setup()` when it is not. That way existing callers behave exactly as before.

The new test in `MainActivityTest` should open a user's history, save state, then restart with that state. It should assert three things: `CompletedScenariosFragment` is shown, `content_frame` has exactly one child, and back returns to `UserHomeFragment`. If the activity adds its default fragment even when restoring, that test should fail. The fix belongs in the activity, which I still need to check.